The Function1 implementations in the project, SpecialSignatureFilter among them, extend a project-local LambdaBase when they should extend Kotlin's own lambda base class. They should all share the standard runtime base, so that they behave and interoperate like ordinary Kotlin lambdas, with a consistent hierarchy across every handler and filter.

SpecialSignatureFilter is a stateless predicate over CallableMemberDescriptor with a shared singleton instance. Today it extends LambdaBase and implements raw Function1. The other handlers and filters in the codebase are moving to kotlin.jvm.internal.Lambda, so this class should follow and keep the hierarchy uniform. The rest of the class can stay as it is. I only change the superclass and import kotlin.jvm.internal.Lambda next to the existing kotlin.reflect imports. The Kotlin base class takes the function arity in its constructor, and other converted classes already call super(1). I still need to check that this class's constructor passes an arity of 1.

I keep the raw Lambda here, to match the raw Function1 it implements. Other raw converts such as AppSetupAction and CardClickHandler do the same. Classes with typed Function1 use Lambda<R> instead. Giving this one Lambda<Boolean> would also mean making Function1 generic, which goes beyond the goal. Once every class has moved off LambdaBase, it probably has no users left and can be deleted. A test should check that instance.invoke still returns the same boolean for the same descriptors, and that the object is an instance of Lambda with arity 1.